Browsing the catalog loses or mixes up state on the way back. Returning from a product page or a later screen can show another group's sub-categories or another listing's brand filter. A search whose results fill exactly one page can end up showing "no data" once scrolled to the end. Clearing the search box brings back only the last page loaded, not everything. Later pages of a search can ask for whatever is typed in the box at that moment. Each screen should keep its own group, filter, search and loaded products, and show them again after back navigation.

Both fragments keep their state in static fields today. `SubCategoryListFragment` has `mListSubCategories`, `mListBrandSubCategories`, `mCategoryID` and `mBrandId`. `ProductListFragment` has `mBrandID`, `mFromBrandPage` and `mCategoryId`. `newInstance` writes these, so the newest call wins for every instance. If I open Make-up › Face and then Hair › Washing from the categories tab, going back to the first sub-category screen shows the Washing rows. `mFromBrandPage` never goes into the arguments at all, so a recreated fragment takes whatever the class last held.

I'll make these instance fields and read them back from the arguments in `initData`. `fromBrandPage` gets its own argument. The sub-category lists have to go into the bundle too, probably serialised, since they are not parcelable as they stand. I could keep the statics and reset them on resume, but the screen still would not know which values were its own. The arguments already survive recreation, so they are the natural home for this state.

The product list has three more faults. `productsListFull` is a `HashSet` that `onSuccess` clears first, so a cleared search restores only the newest response, in no fixed order. It should gather every listing page since page 1, in order, which points to a `LinkedHashSet` that is added to rather than replaced. Next, later pages of a search read the edit text when paging, so editing the field after searching sends different text. I'll keep the submitted text and reuse it for later pages. Last, a search that ends on a full page of 20 asks for a next page that comes back empty. That probably flips the list into the empty state or wipes it, so I need to trace that path in both the product list and the search-product list.

Edge cases: a search typed wrong and then fixed must fully replace the earlier empty result. A page 2 that returns nothing must keep page 1 on screen. Coming back from a product detail rebuilds the list, and that rebuild must not lose what was loaded. Brand listings reached from the brand page must keep their brand filter even after a same-named sub-category is opened from the categories tab.

In the catalog tests, the sequences for opening a group and the conditioner list are repeated, so I'll pull them into helpers. I'll also add helpers for scrolling to the end and for the product-and-back round trip. Then the tests:
- Twenty "Zephyr Tint" products are created in sub-category 9 and found through both search boxes. After scrolling to the end, 20 rows stay and `no_data_view` stays `GONE`, including after a detail round trip.
- Hair › Washing is opened from the tab after Make-up › Face. Backing out of it returns to a list that still contains "Concealer".
- In the paging test, typing "soft" and then clearing the field shows all 22 rows again.
- The mistyped "cnditioner" gives 0 rows and the corrected search gives 20. After appending "s" to the field, scrolling still loads 22.
- The Foundation search test first opens "Silk Foundation" and comes back.

The brand tests are changed alongside. They check that after visiting the categories-tab listing, which includes "Night Mist", the brand listing backed into still leaves it out, and so does the same listing reopened from its sub-category screen.